Several UI tests in the article suite reach their screens by tapping home-page labels like "装修案例", or they pick a category only at the end of a test. This ties them to the home layout and to the order in which things happen. The tests should reach each screen directly and select the category before interacting with its content, so that the checks match the list actually on screen.

Today `diariesByCategoryAreLikedAndCollected` likes and collects whatever item shows first after `openDiaries()`. Only afterwards does it tap "厨卫" and wait for `GET /v3/article/getarticlelist?page=1&category=2&tag=22`. So the like and collect hit the default list, not the category the test is named for. I'll move the "厨卫" tap into `openDiaries()` itself, right after the experience screen shows "厨房台面选石英石还是岩板". Then I'll assert the category request right after `openDiaries()`, before tapping `iv_like`. Any other test that calls `openDiaries()` will now also start on the 厨卫 category, and I still need to check that those tests tolerate it.

`caseArticlesOpenAndCollect` reaches `CaseActivity` with `tapOn("装修案例")`, which depends on the home page carrying that label. I'll open it with `openLink("action=QZ_CASE_HOME")` instead, the same deep-link helper the guide tests are switching to. After "50平老破小改造记" appears, I'll tap "小户型" before opening `rv#0`. The test then still has to pin down that `CaseDetailActivity` opens and shows "拆掉一面墙，客厅亮了。". Probably that case is still the first row under 小户型, but I need to confirm it against the fixture data.